CmpHelper's two consent-prompt entry points are crossed. showFirstLayer currently goes through the load-with-result path, and showSecondLayer goes through the plain show path. Apps asking for the first layer of the CMP consent UI get the wrong behaviour, and so do apps asking for the second. Each call should reach the layer its name promises.

CmpHelper is a thin facade over CmpManager. Right now showFirstLayer forwards to CmpManager.loadCmpWithResult, and showSecondLayer forwards to CmpManager.showCmp. The CmpService interface names the same two layers, so I want the helper's naming to line up with what actually runs. The intended mapping is that the first layer is the direct showCmp, and loadCmpWithResult belongs to showSecondLayer. The fix is to swap the two delegations. I won't rename the manager methods, because other callers probably depend on them, and the helper is the only place where the pairing is wrong.

The signatures stay as they are. showFirstLayer still takes a nullable Context and showSecondLayer a non-null one, and both still pass the nullable callback through. I should check that CmpManager.loadCmpWithResult and showCmp accept those argument types after the swap. I also need to look at any call sites inside the SDK that relied on the old, crossed behaviour. A test should confirm that each helper method reaches its intended CmpManager method and passes the callback unchanged.